The two static fields on EpgApplication named currentTab and tabIndex do not hold tab state. DisplayUtil computes them from the display width, and they carry the width and height of the landscape cover image. Adapters, the remind list and the wiki request code then use them to size views and build cover URLs and the cover_size parameter. Anyone reading those callers has to work out that "tabIndex" means a height. I want the fields named for what they hold so the sizing code reads correctly, with no change in behaviour.

Right now DisplayUtil sets currentTab to half of the display width minus 40, and sets tabIndex to half of currentTab. It then copies both into DeviceHelper.horizontalCoverWidth and horizontalCoverHeight. The same two values size image views in ProgramRowAdapter and SubjectAdapter and the cover layout in the remind adapter. WikiBusiness sends them as cover_size and writes them into segments 4 and 5 of the horizontal cover URL. Nothing uses them as a tab position. The names are simply wrong, and that invites someone to treat them as tab state.

I'll rename them to landscapeCoverWidth and landscapeCoverHeight. That matches the term the DisplayUtil comment already uses ("landscape cover"). I considered reading DeviceHelper.horizontalCoverWidth/Height directly instead, since they hold the same numbers. That would widen the change and alter where callers get the value, though, so I'll keep this a pure rename. The initializer of TAB_PRIMARY on the width field stays as it is, because DisplayUtil overwrites it. The javadoc and inline comments that mention the old names need updating too: the EpgApplication field docs, the DisplayUtil sizing comment, and the notes in the remind adapter, SubjectAdapter and WikiBusiness.

Every reference must move together, or the build breaks. That covers DisplayUtil, the two adapters, the remind adapter and both WikiBusiness uses. I still need to grep for any remaining currentTab or tabIndex reads elsewhere. Behaviour should be identical. A check worth pinning down is that for a given display width, horizontalCoverWidth and horizontalCoverHeight come out the same as before. The cover_size string and the rewritten URL segments should also keep the same "width,height" order.